The A to Z vertical row holder can't be used to show a row. Its only constructor is protected, takes no view and never binds its fields, so the text, image, progress and nested list stay empty. The adapter needs to build it from an inflated row layout with every field filled in.

Right now AtoZVerticalViewHolder has only a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so this probably throws as soon as anyone tries to create one. Even if it didn't, nothing ever runs ButterKnife on the @BindView fields, including recyclerView for the nested list. The class comment says as much: the fields stay unset until some binding fills them.

I'll replace that constructor with a public one that takes the inflated itemView, passes it to super, and calls ButterKnife.bind(this, itemView). That is the usual pattern for ButterKnife holders. It also avoids a separate bind step that callers could forget. Whoever creates these holders, probably the adapter's onCreateViewHolder, still needs a look, and any subclass using the old constructor must switch. A test should inflate the row layout, build the holder, and check that every bound field, recyclerView included, is non-null.